The live-ring screen's callbacks for the tunnel, bridge and road daily records and for the live broadcast schedule still require mutable lists. The view contracts are moving to read-only lists, so these overrides no longer match and the screen fails to compile.

In LiveRingFragment, setTunnelDailyRecordSuc, setBridgeDailyRecordSuc, setRoadDailyRecordSuc and setLiveBroadcastScheduleSuc each take a MutableList and pass it straight to the matching adapter's setNewData. Across the project, view callbacks and BaseAdapter constructors are being moved to take List. For example, AdapterLenRank's inner adapter now takes List<Entity.RockItemE>?, and the Clock2 and LenRank views take List parameters. So the LiveRingContract.View signatures probably change the same way. In Kotlin an override has to match the interface parameter type, so these four must become List too.

One option is to keep MutableList here and copy the data in the presenter. That would break the override and adds nothing, because the fragment only hands the list on. I also need to check that setNewData on these adapters accepts List. The BaseAdapter changes suggest it does. If it still needs a mutable list, it would need a toMutableList call. Compiling is the main check. A test passing an immutable listOf to each setter should show the adapters filled.